The model classes (CondoModels.PropertyItem, PropertyDetailPage and their siblings) are imported from several different packages across the codebase: network.model, app.models, app.data, feature.property.condo. This leaves the build inconsistent. Every consumer should reference one agreed model package so the types line up and compile.

PropertyDetailsViewModel currently imports PropertyItem and PropertyDetailPage from com.quarevex.ime.network.model. It also declares its public property field with that same fully qualified network.model path. Other classes in the project point at app.models, app.data or feature.property.condo for what is meant to be the same PropertyItem. That is the root problem: the models are scattered across competing packages. The fix is to make com.quarevex.ime.app.model the single home. That package is where the other viewmodels, the binding classes and the new ShareContent are being pointed. I only touch imports and the qualified field type. I leave the field's name, its visibility and the rest of the viewmodel alone.

I could have kept network.model and moved everyone else to it. But the majority of consumers are converging on app.model, so fewer edits go against the grain. The fully qualified field declaration needs its own edit, because fixing the imports alone won't catch it. FloorPlan is also being flattened to CondoModels.FloorPlan elsewhere, so I still need to check any nested references this class makes. The real check is that the project compiles, with no leftover network.model references in it.